In the quiz form class, several static fields used to set up the answer card and the footer card have names and comments that don't match what they hold. A field called as if it were an elevation or corner-radius property is actually bound to the Row or Column symbol. The shared "card style" value is just the number zero. Anyone reading the card setup code would conclude that elevation and corner radius are being configured when they are not. Please give these fields accurate names and make the surrounding comments describe what is really being set. Behaviour must not change.

During static initialisation the form assigns `cardStyleValue = numberZero`, `elevationProperty = rowSymbol` and `cornerRadiusProperty = columnSymbol`. After that, `initAnswerCard`, `applyAnswerCard`, `initFooterCard` and `applyFooterCard` pass these fields to `runtime.setAndCoerceProperty$Ex`. The calls therefore set Row and Column on the two cards, not elevation and corner radius. The javadoc on `cardStyleValue`, the inline comment in `initAnswerCard` and the javadoc on `scoreStep` all repeat the wrong property names. The code runs correctly. It is simply described wrongly, and that is the whole problem.

The root cause is a mismatch between each field's name and the value it is bound to. I could leave the names alone and only fix the comments. Then every call site would still read as if it set elevation, and the next person would be misled again. I could also inline `numberZero`, `rowSymbol` and `columnSymbol` at each call site. That would change more lines and drop the existing pattern of short per-purpose aliases that the rest of the initialiser uses. The cleanest option is to rename the three fields to match their targets: `zero`, `rowProperty` and `columnProperty`. The assignments and every use stay where they are, so behaviour is identical by construction.

I'll rename `cardStyleValue` to `zero` rather than something more descriptive. It genuinely carries no card-specific meaning: it is zero, used as the answer card's Row and as both the footer card's Column and Row. A purpose-laden name would invite someone to change it for one card and silently affect the other. The rewritten javadoc will say plainly which card properties it feeds, so that sharing stays visible. The javadoc on `scoreStep` also lists the answer card's "corner radius" among the things it drives. That has to become "Column", because `scoreStep` is what gets passed with the column property for the answer card. The comment in `initAnswerCard` about the shared value changes the same way.

Besides the declarations and the assignment block, every use of the old names has to be updated. That covers the init and apply pairs for both cards, two call sites each in the footer functions and two in the answer functions. The class is large, so I still need to search the whole file for any other reference to `cardStyleValue`, `elevationProperty` or `cornerRadiusProperty`. A missed one would fail to compile, which is at least a loud failure. I also need to check that `zero`, `rowProperty` and `columnProperty` don't already exist as fields in this class; a clash would either fail to compile or shadow something.

One thing the rename makes more visible: the answer card's Column is set from `scoreStep`, which is also the score increment and several alignment and shape values. That coupling already exists, and this task is strictly about naming. I won't change the value. I'll only make the comments state accurately what is set.

Since no value or property symbol changes, a test should pin down that equivalence. After `initAnswerCard` and `initFooterCard` run, the answer card's Row should equal `numberZero` and its Column should equal `scoreStep`. The footer card's Row and Column should both equal `numberZero`, and its stroke width should equal `footerStrokeValue`. The `apply` variants should produce the same results. If the runtime property setter can be observed, comparing the sequence of symbol and value pairs before and after the rename would be the most direct check. Beyond that, a clean compile is the main guard.